Edits made at runtime do not reach the caches that the checks read. After a service's rules are saved through `saveServiceRule`, rule checks keep applying the old rules, so removing a rule has no effect until a restart. Likewise, after a page is saved or deleted, the rights check may still see the old page configuration. Saving rules, and saving or deleting a page, should take effect on the next request.

This task refreshes caches based on the service code of the call. The four service edit actions (`@S_B_F_Save`, `@S_B_F_Update`, `@S_B_F_Delete` and `@S_B_F_AutoUpdate`) refresh three caches: `CfgOSDISrvBaseCache`, `CfgOSDICfgSrvParametersCache` and `CfgOSDISrvEventCache`. `saveServiceRule` is not in that trigger list, and `OSDIRulesCache` is never refreshed. So rules held in memory stay stale. I add `saveServiceRule` to the same condition and add the rules cache to that group. This is simpler than a separate branch, and it also means that saving or deleting a service reloads its rules. The `@Page_Save` and `@Page_Delete` branch refreshes its listed caches and then reloads the `page_config` formats and cache through `OSDIConfigManager`. `PageConfigCache`, which the rights check probably reads, is not refreshed there.

For pages, I refresh `PageConfigCache` after the existing loop. I guard it with `containsKey` on `CacheFactory._getCacheInstances()`, because the cache may not have been created yet, and `get` would then return null. I still need to confirm that `Class.forName` is covered by the surrounding exception handling. A test should save an `R_PAGE` rule for `queryCustInfo` through `saveServiceRule` and check that `rulecheck=Y` fails with that code and message. It should then save an empty rule list and expect `200`. The invoke test should also call `@S_B_F_AutoUpdate` for `tCount` before using it, so the parameter caches are reloaded.